Identifiers across the codebase carry misspellings or non-idiomatic names. Examples are the health data client's private `retreiveData` helper, a `BUNDEL_` constant, and snake_case or misspelled local variables. They make the code harder to read and search. The names should be correct, with no change in behaviour.

In this client, the private helper that wraps a GET request is spelled `retreiveData`. It takes a request URL, builds an `HttpGet` and hands it to `executeRequest`. It declares `AuthenticationException` and `InvalidProfileException`. The profile-list lookup calls it with the service base URL plus "/profile/list" and parses the result with `PROFILE_PATTERN` when the result is not null. The misspelling does no harm at runtime, but anyone searching for "retrieve" misses it.

I rename it to `retrieveData` and update its call site in the same class. I keep the signature, throws clause and body as they are. Because the method is private, renaming it directly is safe, and an alias or deprecation step would add nothing. Other files get the same treatment: `BUNDEL_USER_INFO`, `user_id`, `instatnceToShow`, `prefferedUnit`, and a vague `string` variable. The bundle constant keeps its value "user_info", so saved state still reads back. No test is needed beyond a successful compile. If anything, a check that profile listing still returns the same profiles.